The Google Play debug showcase screen's presenter and view contracts are named after the fragment and sit outside the screen's MVP packages, unlike the rest of the app. They should be view-agnostic contracts inside the playdebug MVP packages so dependency injection wires the screen consistently.

Right now GooglePlayDebugShowcaseFragment extends MvpFragment parameterised with IGooglePlayDebugShowcaseFragmentPresenter and implements IGooglePlayDebugShowcaseFragmentView, both imported from a package whose naming is unclear. The presenter is moving to ru.lorrevio.client.v3.mvp.playdebug.presenter, and its Dagger factory builds GooglePlayDebugShowcaseViewPresenter from an IGooglePlayDebugShowcaseView and an IStoreInteractor. So the fragment has to name the new presenter interface, IGooglePlayDebugShowcaseViewPresenter, as MvpFragment's type argument and implement IGooglePlayDebugShowcaseView. Otherwise the injected view is not the fragment and the build breaks.

I could keep the old names as typealiases, but that leaves two names for one contract, so I'll just switch over. I still need to check how IGooglePlayDebugShowcaseView resolves in this file, delete the old interfaces, and update whichever module binds the fragment as the view, probably along with any other callers. The view model wiring stays as it is. A test should confirm that the Dagger graph compiles and that the presenter the fragment gets is handed that same fragment as its view.